A ping run that asks for several packets, or for a longer interval between them, is stopped after 3 seconds and reported as failed, even when every reply arrives on time. For example, four packets one second apart cannot finish in that window. The timeout should scale with the requested packet count and interval, so that only runs whose replies are actually late are cut off. A single-packet ping should keep its current 3-second limit.

Today `pingOverTime()` compares the elapsed `time` against a fixed 3000 ms. Once that is exceeded, it destroys `p` and marks the run failed. That limit ignores `mPingTimes` and `mPingSpace`. A run of N packets spends roughly (N − 1) intervals just sending, so anything beyond about three seconds of intervals is killed partway through. My fix is a static `timeLimit`, computed once the input validation has passed and before `startTime` is set and `startTimer()` posts its first check. Because the early returns come before this point, they never leave a stale limit in use. The value is the whole seconds of (count − 1) × interval, cast to long, plus 3, all multiplied by 1000. A single packet gives exactly 3000 ms, which keeps today's behaviour. Fractional intervals are truncated, so the 3 s of slack also absorbs that rounding.

I am not adding a separate hard cap, because the user chooses the count and the interval. The comparison stays strictly greater-than. The comment in the `finally` block and the Javadoc on `startTimer()` and `pingOverTime()` still say "3 s", so they need rewording. A test should send four packets one second apart to the loopback address and check that all four replies are received and that the run counts as a success.